The task dispatcher no longer builds. It refers to database, query, preference, image-loading, cache-strategy and animation-cache types that the project does not provide, calls a connectivity check through the wrong class, and hand-rolls a locked "post once" state update. It should be brought in line with the Room, WorkManager, Glide and LiveData APIs and the project classes now in use, without changing behaviour. Preference lookups and inserts, stale-load filtering, lifecycle state posting and the JSON id query should all work as they do now. That matters because the editor, billing and image pipelines all route through this class.

This dispatcher switches on `kind` and casts `target` and `payload` to whatever each kind expects. Several of those casts name types that nothing else agrees on. Preferences are read and written through `AppDatabase`, `SqlQuery` and `PreferenceEntry`. The Glide-style callbacks use `LoadEntry` and `CacheStrategy`. The loader registry is `ImageLoader`, and the Lottie cache is `AnimationCache`. The new `SourceLoader` already declares `loadingEntry` as `ModelLoader.LoadData` and `helper.cacheStrategy` as `DiskCacheStrategy`, so `onSuccess` and `onFailure2` have to cast to those for the identity check `loader.loadingEntry == entry` to compile at all.

For the preference path I am moving to `RoomDatabase` and `RoomSQLiteQuery`. The acquire signature takes the SQL first and the argument count second, the reverse of the current call, so I have to swap them rather than just rename. The suspension guard becomes `assertNotSuspendingTransaction`. `insertItem` takes the WorkManager `Preference` entity. The constructor for kind 23 has to accept `RoomDatabase` too, because `getLongPreference` and `insertItem` cast `payload` to it. The null result for both a missing key and a SQL NULL `long_value` should not change.

`setLifecycleState` currently locks on `holder.a`, records whether the old value was the `androidx.lifecycle.b.k` sentinel, swaps in the new state, and posts `holder.j` to the main thread only in that case. That is what `LiveData.postValue` already does: keep the latest value and post a single runnable while one is pending. So I am replacing the hand-written block with `holder.postValue(state)` rather than keeping the lock. This relies on `StateHolder` being a `MutableLiveData` subclass, which I still need to confirm. The future completion for `StartedState` and `FailedState` that follows stays as it is.

The smaller fixes are mostly mechanical. `isConnected` is called through `BaseActivity`, which is probably where it is declared. The cancelled-animator log concatenates `this.target` directly instead of casting to an unclear fragment type, and the string it produces is the same. The `intValue()` call on `selectedIndex` goes away because auto-unboxing covers it, and a null index would throw either way. `getJsonIds` should query `JSON_CONTENT_URI` instead of `CATALOG_URI`. This is a real behaviour change, so I should check that the provider maps that URI to the table holding the JSON ids. The animation-cache payload becomes `MultiTypeWrapper`. I still need to check that it exposes `buildCacheFileName` and `getCacheDirectory`, because the visible part of it is a type/value wrapper.

Beyond this file, `LoaderRegistry` has to exist with `DEFAULT_FACTORY`, `entries`, `alreadyUsedEntries`, `listPool` and `getDataClasses`. The code that constructs these dispatchers has to pass the real Room database and the matching payloads. Other files are changing alongside for the same reason, such as `EditorFragment` renaming its adapter field and `MultiTypeWrapper` dropping interfaces it no longer implements, so the whole module has to build together.

Tests should cover these cases:
- `getLongPreference` returns a stored value and returns null for an absent key and for a NULL column.
- `insertItem` commits inside a transaction.
- `onSuccess` and `onFailure2` ignore results whose entry is not the current `loadingEntry`.
- Non-cacheable or null data goes straight to `onFetchReady`.
- Several rapid `setLifecycleState` calls deliver the latest state, and the future completes only for started or failed states.
- `getJsonIds` returns an empty list when the resolver is null.